In the call screen, the interstitial-ad builder holds its ad in a local variable called `create`. That name describes an action rather than the object, which makes the method harder to read. The local should be named for what it holds, and the ad's behaviour should stay the same.

In `CallVoice`, `createInterstitialAd` builds an `InterstitialAd` and stores it in a local named `create`. It sets the ad unit id from `R.string.inter_ad_call` and attaches an `AdListener` that calls `loadInterstitialAd()` when a shown ad can't be reused. It then returns the local. The name `create` echoes the method name rather than describing the value, so readers have to pause over it. I am renaming it to `interstitialAd`, which matches the name `ChatDetail` already uses in its own `createInterstitialAd`. That keeps the ad setup consistent across activities.

This is purely a rename. The unit id, the listener bodies and the return type all stay as they are. I'm keeping the explicit `setAdUnitId`/`setAdListener` calls rather than switching to property syntax, so only the name changes. Alongside this I'm tidying similar naming in `ChatDetail`. I'll check that compilation still succeeds and that ads still load and reload after being shown.